The offer deliveries tab needs to collect the offer's deliveries, the loading flag and the last load's error as observable streams. Today the view model only holds them in its Compose state. Without streams, the tab cannot react to changes in a lifecycle-aware way, and it cannot get the deliveries typed as shipper deliveries.

OfferDeliveriesViewModel extends BaseViewModel and handles OfferDeliveriesAction in handleIntent. It keeps the current offer in a private field. Everything the screen needs lives on `state`: `state.deliveries`, `state.loading` and `state.error`. Those are snapshot-backed values, so a consumer that works with StateFlow has no stream to collect. I'd rather not push state mutations into MutableStateFlows and touch every handler. Instead I can derive read-only StateFlows with snapshotFlow over the existing state and hand them to `stateIn` in viewModelScope. That leaves `state` as the single source of truth.

`deliveries` narrows the list with `filterIsInstance<ShipperDelivery>()`, which quietly drops any other delivery types. I still need to check that those should not appear on this tab. It stays null while `state.deliveries` is null, so "not loaded" is distinct from an empty list. I use SharingStarted.Eagerly so the values are current as soon as the tab subscribes. The initial values are null, false and null. A test should change `state` and assert that each flow follows it, including the null case and the filtering.